The click handler that opens a letter's detail screen casts the adapter to `Adapter` before reading the clicked item. That cast adds nothing and brings in an extra import. The code should read the item directly, and the screen should behave exactly as it does now.

In the item-click listener of ReceiveMailFragment, the code takes parent.getAdapter() and casts it to android.widget.Adapter. It then calls getItem(position), casts the result to LettersListDto, and passes its getId() under the "LettersId" extra to GetLettersInfo. The parent is an AdapterView, and its getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The Adapter cast is a no-op, and it is the only reason the android.widget.Adapter import exists. I am dropping the cast and the import but keeping the cast to LettersListDto, because getItem returns Object.

The extra key and the target activity stay the same. A test should confirm that tapping a row still starts GetLettersInfo with the correct "LettersId" for that position. The same cleanup applies to NewsCenter's listener. In the getView methods of Communication and DutyPerformFragment, I can drop the casts on list.get(position), probably because those lists are already typed with their DTOs.